The bulk keep-list edit service factory, like many other DI factories, takes its Retrofit dependency through the unclear type `hl.a_2`. It should accept the standard `javax.inject.Provider` so the factories share one recognizable provider contract and can be wired from standard injection code.

Today `MemberKeepListEditBulkServiceFactory` holds a `retrofitProvider` of type `a_2` imported from `hl`. Its constructor and its static `create` both take that type. `get()` casts `retrofitProvider.get()` to `Retrofit` to build the service. The name `a_2` says nothing about the contract, which is only a `get()` returning an object. That is exactly what `javax.inject.Provider` expresses. Sibling factories such as `GetAdStrApiServiceFactory`, `EntryHistoryApiServiceFactory` and the DAO providers are moving to `javax.inject.Provider` at the same time, and `ViewModelComponentBuilderProvider` now implements it. Leaving this class on `a_2` would stop callers that now hold `javax.inject.Provider` values from passing them in.

I'm swapping the import and the three type mentions: the field, the constructor and `create`. I keep the raw type rather than adding a generic, so the existing `Retrofit` cast in `get()` stays as it is. Whoever calls `create` here probably still needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` with a provider yielding a Retrofit returns a working service from `get()`.